In the Member Wise Balance Query report, the samity and loan product filters can send the wrong selection to the report. If a user picks a samity without first picking a field officer, the report does not use that samity. If a user filters loan products by category and then picks a product, the report can run for a different product from the one picked. Each of these filters should always use exactly the item the user picked, whatever order the filters were set in. Otherwise the PDF shows the wrong members' balances without any warning, and users have no reason to doubt it.

The samity spinner is backed by `samityList`, a list of labels with "ALL" at index 0. In `onItemSelected` the picked samity's oid is read from `centerList.get(position - 1)`. The handler for `mFoSmaityResponse` rebuilds `samityList` from `getSamityList()`, but it never touches `centerList`. The old comment says as much: `centerList` is only filled after a specific field officer is picked. So when a user picks a samity without choosing a field officer first, the labels and `centerList` don't match. The lookup returns a stale samity, or it fails. The product spinner has a similar problem. Its labels come from the full `getLoanProductList()` at first, and later from a filtered subset when a category is chosen. But the selection always indexes the full initial list with `position - 1`. After a category filter, position 3 in the spinner is the third product in that category, yet the code reads the third product overall.

The fix I want is to keep a backing list of objects in step with every list of labels, in the same order, and to rebuild it in every place the labels are rebuilt. For samities, I clear `centerList` where `samityList` is cleared in that response handler and add each `Samity` next to its label. I need to confirm that `centerList` is always set before this handler runs, because it is declared without a value. For products, I add a `shownProductList` field. I fill it in the three places `loanProdutList` is built: the initial load, the category-filtered branch, and the "no category" branch. It is cleared each time the labels are reset to "ALL". Then the product listener reads `shownProductList.get(position - 1)`.

Another option is to work back from the label string: split off the item code, then search the full list for it. That depends on the "code name" label format staying the same and on codes being unique, and it adds parsing for no benefit. I could also redo the category filter inside the product listener, but that copies the filter rule into a second place that could drift from the first. Parallel lists follow the pattern `centerList` already uses, so I'm staying with that.

Edge cases: position 0 still maps to -1 for "ALL" in both spinners, so that stays the same. In the filtered branch, a product is added to the shown list only under the same condition that adds its label, so the two lists stay the same length. There is an else branch for when the product list is null or the category check fails. I should check that it doesn't add labels without matching entries; since both lists are cleared together before it, an "ALL"-only spinner remains consistent. The samity comment in the listener also needs updating, because it will no longer be true that `centerList` is filled only after a field officer is picked.

A test should open the report, set the to-date, and pick a samity such as "004 Mirpur-12 Mohila Samity" without choosing a field officer. It should then check that the PDF includes that samity's member and leaves out a member from elsewhere. A second test would be worth adding: pick a category, then pick a product that sits at a different index in the filtered list than in the full list, and check that the PDF reflects that product.